The settings item child-click listener implements a BaseQuickAdapter callback interface and method whose names are unreadable (oooO0Oo0 / OooOo0o). That makes it hard to tell what event it handles. It should use the adapter's meaningful listener names so the code reads clearly and stays consistent across the project.

SettingItemClickListener3 takes the SettingActivity, reads SettingActivity.initialPosition, and looks up the adapter item at the clicked index. It returns early unless the item is a SettingBean. The class implements BaseQuickAdapter.oooO0Oo0 and overrides OooOo0o. Those names say nothing about which event fires. Elsewhere, the same interface appears on AboutUsSwitchListener, DebugItemClickListener and SettingItemClickListener2, and those are moving to OnItemChildClickListener with onItemChildClick. The separate o0O00OOo interface is moving to OnItemClickListener with onItemClick. This class uses the oooO0Oo0 interface, so it is a child-click handler and the child-click names are the right fit.

I'm only renaming the supertype and the override. The parameter list and body stay as they are, including the non-null View parameter. Whether the renamed interface declares the view as nullable still needs a look, because AboutUsSwitchListener uses View? for the same callback. The adapter class must also expose the renamed names. Otherwise the override won't compile, so the check that matters is a clean build with the listener still firing on child clicks.